When a resident opens a request the app has already stored, the request screen shows the stored copy, so counts such as supports go stale when other people act on the request from elsewhere. A request with no photo should also show no image area at all. Opening a stored request should refresh it from the server and show the server's current figures, for requests with and without a photo. This matters because residents judge a request by its support count, and a stale number misleads them. A later server error on follow or support must still be reported once.

Right now the request screen is opened in the shared setup of the test class. The setup raises a request notification for tkn-1001, builds the activity with that token in REQUEST_TOKEN, and waits until two comments are listed. Every test therefore starts on the seed with a photo, two comments and three supports. The server-error test finishes by checking "Supports: 3", which is the stored figure and also the server's figure for that seed. So nothing in the tests can tell a refreshed request from a stale one.

The gap is on the production side. When the view loads a request the app already holds, it probably renders the stored fields and never asks the server again for the request itself, so supporting_count and similar fields stay as they were when stored. I plan to have the activity fetch the request from the server when it opens, update the stored copy and repaint the counts. For a request with no photo, the image view should go to GONE rather than stay as an empty placeholder. I still need to check how the photo is bound today.

I prefer refreshing on open over refreshing only from push notifications or a background sync. The screen is where a stale count misleads, and that path already talks to the server for comments. Trusting the stored copy until the next sync would leave exactly the case this task is about: someone else acts on the request after the app stored it.

For the tests, I move activity creation out of setup into a small open(token) helper, so each test picks its seed. The existing full-flow test opens tkn-1001 and keeps its wait for two comments. The error test becomes a scenario on tkn-1002, which has no photo. It first posts a support to the reiteration URL through ServiceUtils.performConnection without any signed-in user, waiting on an AtomicBoolean until the call returns. That puts the server at one support while the stored copy still has the older figure, assuming the app stored tkn-1002 beforehand, which I expect the setup or seeding does but should confirm. Then it opens the screen and expects "Supports: 1", and expects the image view to be GONE.

There is a timing trap. The refresh and the comment fetch run as AsyncTasks. If either is still in flight when the test turns the server out of service, it fails, may raise its own toast, and breaks the assertion that exactly two toasts appear. So after seeing "Supports: 1", I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I idle the main looper so posted callbacks have run before the visibility check and before the error phase begins.

The rest of the error phase stays as it is: follow and support against an out-of-service server, each button comes back enabled, two toasts in total with the "That did not work. Please try again later." text. The final count is now "Supports: 1", the refreshed value, which also proves a failed support does not bump the displayed number. The class comment gains a mention of refreshing a stored request. Once the activity change is in, I should look at whether other screens that show stored requests need the same refresh.